The TXT log export garbles accented characters in templates that are not in the platform's default encoding. The template's charset is detected, but each line is first read with the platform default and then re-decoded, so Latin-1 or UTF-8 templates come out wrong on some machines. On top of that, the template reader and the temporary output file stay open if something fails partway through. The export should read templates correctly whatever the platform charset is, and it should always release both files.

At present `replaceVars` opens the template with a `FileReader`, which decodes using the platform default. Each line is then converted back to bytes with `getBytes()` and wrapped in `new String(..., cs.displayName())`, using the charset that `FileUtils.getCharset` detected. This round trip is lossy. If the platform decoder has already turned bytes it cannot map into replacement characters, re-encoding them does not recover the original bytes, so accents break depending on the machine. The fix is to decode once, at the source. I'll build the `BufferedReader` over an `InputStreamReader(new FileInputStream(template), cs)`, and then `readLine()` returns correct text with no re-decoding needed. The detected `cs` is the only charset that should matter.

Both files leak on error. In `replaceVars`, `fb.close()` and `fr.close()` only run if the loop finishes normally. I'll wrap the loop in try/finally so `fb` is always closed, and closing it also closes the underlying stream. That keeps the large loop body as it is and avoids re-indenting it. The temp file writer in the export method becomes a try-with-resources around `new OutputStreamWriter(new FileOutputStream(tmp))`. I'm leaving the output charset at the platform default, as the existing comment says, because changing what gets written is a separate decision from this fix. The comment is updated to say the file is now closed even if building the text fails.

The same double-decoding pattern appears in `ImporterMAT`, which gets the same treatment. A test should write a template or matrix file in ISO-8859-1 containing an accented word such as "Uréase" and assert that the accent survives import regardless of the platform default.